The bus payment webview screen's back-press confirmation dialog and back-press registration point at unclear symbols (`f_2.d_2`, a bare `extensions` package). Other screens are moving to the real MaterialDialog builder and the `app.extensions` helper. This screen should do the same so it builds consistently, with unchanged behaviour.

In BusPaymentWebviewActivity, once a "tesekkurler" link has been intercepted and `showExitDialog` is set, back opens a confirmation dialog. That dialog is built through `f_2.d_2(requireContext())` from the `z8` package, and `registerBackPressedAction` is imported from a top-level `extensions` package. Neither name says what it is. The car payment screen, the wallet fragment and the base sheet fragment are getting the same treatment: `MaterialDialog.Builder`, and on the car payment screen also `app.extensions.registerBackPressedAction`. Leaving this screen on the old names probably breaks the build or leaves it inconsistent.

The fix is to change the imports and the one builder call. The chained setters (`.F`, `.e`, `.C` and the rest) stay as they are, because they already match what the other screens chain on `MaterialDialog.Builder`. I'm not wrapping this in a shared helper, since the neighbouring screens call the builder directly. A test should check that back shows the warning dialog only after the thank-you link has been caught, and that it does not reload or leave.